In CSVTableModel, a custom delimiter does not survive a reset. Each reset opens a fresh reader on the file with the default delimiter, so files that use a semicolon or tab split wrongly after the first reset. Resets also leave the old reader open. Rows with fewer fields than the reference column make row lookup throw instead of being skipped. The chosen delimiter should hold across resets, and short rows should simply not match.

Right now the reset code replaces `reader` with a new CSVReader on `csvFile` every time, and the earlier reader is never closed. `setDelimiter` passes the character straight to whichever reader is current, and `getDelimiter` reads it back from that reader. So once a reset creates a new reader, any delimiter set before is gone. There is a second problem in the loop that looks for the next matching row. It calls `nextLine.get(referenceColumn)` without checking the row length, so a short or ragged line throws an index exception.

I'll keep the chosen delimiter in a nullable `Character` field on the model, so "never set" stays different from any real character. Each new reader gets that delimiter if one is set. Then I close the old reader, and the assignment sits in a finally block so the new reader is installed even if closing throws. If opening the file fails, the old reader stays in place, as the existing comment says. `getDelimiter` returns the stored value when there is one and otherwise falls back to the reader. `setDelimiter` stores the value and also updates the current reader if it isn't null. The matching condition first checks `nextLine.size() <= referenceColumn` and treats such a row as not matching. Tests should set a semicolon delimiter, reset twice, and check that fields still split correctly. They should also check that a row shorter than the reference column is skipped without an exception.